The paging source for event participation is built by a provider that lives outside BadgeViewModel. It cannot reach the view model's repository or its current event and user ids, because they are private. Each newly built source must read the same repository and the latest ids.

Today badgeRepository is a private constructor property of BadgeViewModel. The event and user ids live in eventId and userId, which are MutableStateFlow<Long> members that the outside provider also cannot read. The provider needs all three when it creates a new participation source. The other view models are moving the same way: ProfileViewModel exposes its feed repository and userIdState as @JvmField, and NotificationViewModel turns its repository getter into a @JvmField. So I want plain fields here too, not Kotlin getters.

I could simply make eventId and userId public. Instead I am adding @JvmField aliases, eventIdState and userIdState. That leaves the existing names and their uses inside the class alone. The aliases must point to the same flow instances and not copy a value. Otherwise an id changed after construction would never reach a new source. I place the aliases at the end of the class, so eventId and userId should already be set when they are assigned, but I still need to confirm where those two are declared. The provider itself changes alongside.

A test should change the ids after the view model is created, then build a new source and check that it uses the updated values and the injected repository.